The process-restart service, along with several neighbouring workflow classes, still casts the results of `accessManager.get(...)` and similar lookups to types they already return. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides the ones that matter. We want the redundant casts gone so the code reads cleanly and the warning list is useful again. Runtime behaviour must not change at all.

In the restart service, `restart`, `buildInstance` and the history-node builder each fetch an `LbpmProcess` through `accessManager.get(LbpmProcess.class, id, true)` and then cast to `LbpmProcess`. `restart` also loads the main model with `accessManager.get(clazz, fdId, true)` and casts it to `IBaseModel`. Probably the lookup is generic in the class argument, so it already returns the requested type and the casts add nothing. The `IBaseModel` case is the one I want to check. `clazz` is a raw `Class` from `ClassUtils.forName`, so I need to confirm that assigning without the cast still compiles. With a raw argument the inferred return is probably `Object`, or an erased bound that fits `IBaseModel`. If it is `Object`, the build will fail, so I have to check the method's declared bound before I drop that cast.

I am only removing casts. I am not adding types or reshaping the calls, because the point is to quiet the warnings with no change in behaviour. I do the same in the sibling classes that use the same pattern: the core service, the main action, the summary-approval service and the process service. Casts on `request.getParameter` and on typed map lookups go too. There is no new logic, so null handling stays the same: `process.getFdParent()` is still dereferenced exactly as before. There is nothing new to test. A clean compile with fewer warnings, plus the existing restart and process-loading tests passing unchanged, is the check.